The home recommendation list shows product fields wrapped in literal double quotes. Titles appear as "Some product", prices as "12.90", and the coupon badge reads "5"元券. The image URL built from the "thumb" field has stray quote characters too, so thumbnails may fail to load. The list should show the bare values of the title, coupon price, final price, sold volume and coupon amount. It should also load each thumbnail from a clean URL. The screen is a main entry point, and quoted text and broken images look plainly broken to users.

In getView of HomeTuijianAdapter, each list item is cast to a Gson JsonObject, and fields are read with get("..."). The results are turned into text either with String.valueOf or by string concatenation, which calls JsonElement.toString(). For a JsonPrimitive holding a string, toString() gives the JSON form, quotes included. That is why the title, both prices, the "已售:" volume line and the "元券" coupon label show quotes. The same thing happens with the GlideUrl built from "thumb": the URL passed to Glide starts and ends with a quote character, which very likely breaks image loading.

The fix is to read primitives with getAsString(), which returns the raw value for strings and numbers alike. Calling getAsString() inline at every site would throw if a field is missing (get returns null), or if it holds JSON null or an object, because getAsString on those throws. The current code copes with a missing field by printing "null" rather than crashing. So I'll add one small private helper. It returns getAsString() when the element is non-null and isJsonPrimitive(), and otherwise falls back to String.valueOf(e). That keeps today's non-crashing behaviour for odd data: a missing key still reads "null", and JsonNull or nested values still show their JSON text. Only the common case changes. I'll route all six reads through it, including "thumb". That needs an import of com.google.gson.JsonElement. The shop-type switch sits above these reads and isn't something I'm changing here.

A test should bind an item whose fields are strings and numbers and check the TextViews hold exactly the unquoted text. For example, the coupon label should read 5元券, not "5"元券. It should also check that the GlideUrl string has no quotes, and that a missing field still yields "null" without throwing.